The step-by-step detail list loads each step's photo through calls with unclear names (c_2, e and bare a/b methods), so it is hard to tell what they do. It should read as plain Glide image loading, with the placeholder shown while loading and on failure.

In the detail step adapter's convert code, each row's image goes through c_2.b(b), then .a(item.getImgUrl()), then an options object e with .b(R.mipmap.placeholder) and .a(R.mipmap.placeholder), and finally .a() on the ImageView from helper.c(R.id.img). The names hide the intent. This adapter also calls the options in the reverse order from the other screens (b then a, where they use a then b). Both calls pass the same drawable, so the order has no visible effect, but that is only clear once the calls are named. I will write it as Glide.with(b).load(url).apply(new RequestOptions().error(...).placeholder(...)).into(view). The same change goes into DetailActivity, RecomDetailActivity, FoodListAdapter and RecomFoodAdapter so that every screen reads the same way.

The Glide dependency in the build file probably still needs a look. The adapter's base class and helper methods (a_2, b_2, helper.a, helper.c, i()) stay as they are. A test should check that each step row requests its own getImgUrl() and that the ImageView shows R.mipmap.placeholder while the image loads and when the URL fails.